The story failure screen's retry and report buttons cast their remembered click handlers to a general function type that probably no longer matches what those handlers implement. The casts should name the handlers' actual callback types so the buttons render and respond without a cast failure.

In StoryFailureKt, the retry path remembers a StoryFailureStateLambda built from loadFailed, and the report path remembers a TaskDispatcher4 built from failureState, 28 and result. Each value is cast to InvokeFunction before it goes to ArtistPageUi.LabeledIconButton. The handlers now probably implement arity-specific interfaces, like the Callback1 that BadgeSemantics uses, so an InvokeFunction cast would probably fail at runtime the first time the group composes. I will cast to the interface each object actually implements: Callback0 for StoryFailureStateLambda and Callback2 for TaskDispatcher4. I will not change LabeledIconButton's parameter type. Its signature still needs a look to confirm it accepts these types.

Callback2 on a click handler is unusual. I need to check that TaskDispatcher4 really implements it and that LabeledIconButton calls it with matching arguments. Nothing else in the calls changes: enabled stays !failureState.busy and !isFailureVisible, and the flags 805306368 and 506 stay the same. A test should compose both failure branches and click each button, so that a wrong cast would show up.